The connection manager still relies on our own Base64 helper to decode encoded responses, and it imports Category from an old mQuestMobileCore package path. Response decoding should move to the platform's standard Base64 support, and the logging import should point at the relocated core log4midp package.

Today BaseConnectionManager wraps the response stream in de.dalvorio.core.mese.security.Base64.InputStream whenever encodedResponseData is set. Otherwise it returns the raw stream. Category comes from de.dalvorio.mQuest.mQuestMobileCore.core.me.log4midp, but that package now lives at de.dalvorio.core.me.log4midp. Many other classes get the same import fix at the same time. I will switch to java.util.Base64, using getDecoder().wrap(in), and drop the project helper import. That gives a decoding InputStream in one call, so the return statement keeps its shape.

The basic decoder is strict. Our helper may have tolerated line breaks or whitespace in the payload, and the strict decoder would throw on those. I need to check what the server sends, and if it wraps lines, the MIME decoder fits better. A test should feed a known encoded body through the encodedResponseData path and check the decoded bytes. A second test should cover an unencoded response, which still passes through unchanged.